Several screen layout blocks call `ComposeUiNode.Companion.getClass()` just before reading `ComposeUiNode.Companion.Constructor`, and the call's result is thrown away. It contributes nothing to the node-emission sequence and clutters code that is already hard to follow. The wanted outcome is that these blocks no longer contain the stray call, with no change in behavior.

In each layout-emission block, the code reads `composer.compositeKeyHash`, fetches the current `CompositionLocalMap`, materializes the modifier, and then calls `ComposeUiNode.Companion.getClass()` and discards the result. Only after that does it read `ComposeUiNode.Companion.Constructor` into the node factory. The bare call probably exists only to force a null check on the companion. Reading `Constructor` on the next line dereferences the same `Companion` anyway, so the call does no work the following line does not already do. It also sits just ahead of a carefully commented node sequence (startReusableNode, then the inserting branch), which makes that sequence harder to read.

My plan is to delete just the call. Each block keeps its composite key, locals map, materialized modifier and factory read in the same order. I am not going to replace it with an explicit null check or a comment, because either would add noise for no benefit. The same pattern appears in other screen classes, the diagnostics ones among them, so I am cleaning those in the same pass to keep them consistent. A test should confirm that node creation and reuse on recomposition behave as before, and that each block still emits the same node with the same modifier and locals.